The home screen's "Go offline" button has no test. The existing test only checks that "Go online" flips the driver's session online and shows "Go offline". Nothing confirms that going offline from home actually ends the driver's availability. That means the session flag drops back, the server stops counting the driver as available, the availability socket disconnects, and location tracking stops. A driver who believes they are offline but is still tracked, or still offered rides, is a real problem. I want this whole round trip pinned down end to end against the stub backend.

Right now `theHomeScreensGoOnlineButtonPutsTheDriverOnline` opens home and clicks "Go online". It awaits `DriverUtils.session.driverOnline` becoming 1 and asserts that "Go offline" exists. The offline direction needs those same first steps, so I'll move them into a small private `goOnline()` helper. The existing test then keeps only its "Go offline" assertion, and the new test starts from the same online state without duplicating setup.

For the offline test I want to see every side of the state, not just the button label. First I wait for `AvailabilityManager.getInstance().socket` to report connected, and I hold on to that socket so I can watch it drop afterwards. For the server's view I don't want to reach into the stub's internals. I'd rather ask the way the app does: post the session's `authToken` to `/login_using_access_token` with `WalletViewModelTest.post` and read `login.autos_available`. Before the click it should be 1, and after it 0. I'll check stopped services through the shadow application's `nextStoppedService`, collected into a set of class names. One catch: when the app comes to the front, the overlay icon's service is already stopped. So I drain that queue once before clicking, and afterwards the set should hold exactly `LocationService`'s name.

The offline work is asynchronous. After clicking "Go offline" I'll await a "Go online" node using `onAllNodesWithText`, so the wait doesn't throw while the node is still missing. Only then do I assert that `driverOnline` is 0 and that the server reports 0. The socket disconnect may trail behind, so that check also goes through `await`. If any of these fail, the production go-offline path probably needs work too, and that code still needs a look alongside this test.